The call-history database helper uses names that say the wrong thing. The constant for the call history table is named as if it held contacts. The public method that fetches a call by phone number is named as if it looked up by call id, and its doc comment has to warn readers about that. Anyone reading or calling this code gets misled. I want the table constant and the lookup method named for what they actually hold and take, and the comments brought in line. Stored data, the on-disk table name and behaviour must not change.

The helper keeps a call history table whose SQL name is the string "callhistory". The Java constant holding that string is TABLE_CONTACTS, which suggests a contacts table. The constant is used in onCreate, in the pre-42 branch of onUpgrade, and in the insert, delete-by-call-id, distinct-number query, both per-number queries, and delete-all paths. The public method getCallFromId takes a String it calls number and queries on KEY_PH_NO. Its Javadoc opens with "Despite the name, this looks up by phone number, not by call id." A comment like that exists only because the name is wrong, so the cleaner fix is to correct the name.

I'll rename the constant to TABLE_CALL_HISTORY and the method to getCallFromNumber. The constant is private, so every use is in this class and I can update them all together. Only the Java identifier changes. The string stays "callhistory", so existing databases keep working, no table is renamed on disk, and the version check in onUpgrade does not need to move. If I changed the string instead, I would need a migration, which is far more risk than a naming problem justifies.

I also considered keeping getCallFromId as a deprecated wrapper around the new method. The shared call id lookup name would then keep pointing at the wrong concept, though, and the whole point is to stop that. getCallFromId is public, so any callers outside this class will stop compiling until they are updated. I still need to check the project for callers and update them. The compiler will catch every one, so a missed call cannot slip through quietly.

Inside the loop over distinct numbers, the local variable dbContact gets the same treatment and becomes call. The comment inside that loop names the lookup method and explains that it opens and closes its own database handle while the outer cursor is still being read. That comment should name the new method. Its substance is about behaviour, which this rename does not touch, so it stays. The Javadoc loses its "despite the name" warning but keeps the facts that still hold. The method always returns a PlCall, leaves fields unset on no match or on error, and reads only the first matching row.

There is a second method that queries the table by phone number. I'm only swapping the table constant there and not renaming the method, since its name is not in question here. The other comments about insert returning -1 and a null call id landing in the catch describe current behaviour. They stay as they are, because this is a naming change.

A test should confirm that nothing observable moves. After a fresh create, the table is still called "callhistory". An inserted call comes back through getCallFromNumber with the same phone number. Looking up an unknown number still returns a non-null PlCall with unset fields. Delete-by-call-id and delete-all still clear the right rows. An upgrade from a version below 42 still drops and recreates the same tables. If existing tests call getCallFromId, they need the same rename as any other caller.